Subclasses of the base fake speed test fragment can only reach the shared view model through a Java-style getter method. That reads awkwardly from Kotlin code. Subclasses should be able to use the view model directly as a property. Behaviour should stay the same.

BaseFakeSpeedTestFragment holds its FakeSpeedTestModel in a private property delegated with viewModels(). It registers itself as the finish callback in onViewCreated. Subclasses reach the model only through a protected getViewModel() method that just returns the private property. That wrapper exists only because the property is private, and in Kotlin it is redundant. A protected property gives the same access scope, keeps the lazy viewModels() delegation, and lets subclasses write viewModel naturally. Keeping both would be awkward: a protected property named viewModel generates a JVM getter getViewModel(), which would clash with the explicit method. So I drop the method and widen the property instead of renaming anything.

Every subclass, and any Java caller, that calls getViewModel() needs a look. Kotlin callers probably have to switch to property access. Java subclasses keep compiling against the generated getter. A quick check should confirm that a subclass still gets the same model instance and that the finish callback is still set in onViewCreated.